Lazy loading in the base fragment never fires. Pages that rely on it to fetch their data when they first become visible stay empty. Data should load exactly once, the first time a page is both visible and has its view created. It must not load before the view exists, and it must not load again on later visits.

Today `isFirstLoad` defaults to false, so the guard in `lazyLoad()` can never pass. On top of that, `setUserVisibleHint` calls `lazyLoad()` before it sets `isVisible` to true, so the first visible callback also fails the check. I'll initialize `isFirstLoad` to true and set `isVisible` before calling `lazyLoad()`. That alone isn't enough. `setUserVisibleHint` can arrive before `onCreateView`, and then `initData()` would touch views that don't exist yet. So the guard also needs `isInited`.

That flag is probably set once the root view is built. I need to check that it exists and gets set there. The view-creation path likely also has to call `lazyLoad()`, so that a fragment made visible before its view was inflated still loads afterwards. A test should cover both orders, hint first and view first. It should check that `initData()` runs once and never runs again on hide/show cycles.